The thread-dump method in JavaAgent carries a leftover local, jprofTxt, that is assigned and then returned right away on both paths. This makes the jstack-then-fallback logic harder to read than it needs to be. It should be tidied so each path returns its result directly, with behaviour unchanged.

Today doDumpThreads declares jprofTxt up front. If JavaUtil.findJStackTool finds a tool, it runs the jstack command line with a 15-second exec, trims the output, stores it in jprofTxt and returns it. Any IOException is logged through ExceptionUtil.logStackTrace and the method falls through to performDumpRequest("/dumpThreads"), whose result again goes through jprofTxt. The variable adds nothing, so I return each expression directly and drop the declaration. The timeout, the trim, the catch and the fallback order stay as they are, so an IOException from a timeout or a missing pid file still leads to the application request.

CmdAgent has the same kind of dead local: a message string in the interrupt handler that is never used, so I remove it there too. The handler still logs and throws with the literal "Process interrupted". It also still leaves the interrupt status unrestored, and I am not changing that here. Existing tests should still pass. The ones worth keeping pin down that trimmed jstack output is returned when the tool succeeds, and that the "/dumpThreads" request is used when jstack throws.